Several screens decide whether to talk to the server or fall back to the local database by checking network availability, but they do it through a one-letter utility call, NetworkUtils.K(), whose meaning is unclear. In CategoryListFragment this call guards loading members, the default asset account, sub-categories and the record, and saving a record. Readers cannot tell what is being checked, and it is hard to confirm the online/offline branching is right. These checks should use the utility library's clearly named "is the network connected" check, with no change in behaviour.

In CategoryListFragment, loadMembers, loadDefaultAsset, loadSubCategories, loadRecord and the save path all gate remote work on NetworkUtils.K() combined with CashbookUserCache.getInstance().hasLogin(), and loadRecord also requires sectionItem.getId() to be non-null. When the combined condition holds, the code calls MemberApi, AssetModel, CategoryApi or RecordRequests. Otherwise it uses local data. The Chinese comments next to these checks, "判断网络是否畅通" and "如果网络畅通,且已经登录", show the intent is a plain connectivity check. Nothing at the call site says that, though, because the method name is unclear.

I'm replacing each K() call with NetworkUtils.isConnected() from the same utility class. That name states what the guard means. I'm keeping everything else in each condition as it is. That includes the operand order: loadDefaultAsset checks hasLogin() first, while the others check the network first. It also includes the extra id check in loadRecord and the nested isSyncEnabled() branch. Because && short-circuits, swapping one boolean call for another keeps the branching the same. The only assumption is that isConnected() answers the same question K() did. That needs a look at the library before I rely on it, since any difference would quietly change which path offline users take. I'm not adding a project-level wrapper. The call sites already import NetworkUtils directly, and using the library's own name is the smallest readable fix.

The same opaque call shows up in KeepAccountsActivity, KeepAccountEditActivity and KeepAccountBrushEditActivity. Those files also use other short names from the same library: TimeUtils.Q0, KeyboardUtils.s and k, and an import of com.blankj.utilcode.util.u. They move to millis2String, the soft-input methods and ConvertUtils in the same sweep. I'll search the rest of the project for NetworkUtils.K( and the other short names so no call site is left behind. I'll also check that the import of ConvertUtils actually resolves against the library version in use.

For testing, the main thing to pin down is that branch selection is unchanged. With the network reported as connected and the user logged in, loadSubCategories, loadMembers and loadRecord should go to their remote requests. With the network down or the user logged out, they should read local data. loadRecord should stay local when sectionItem has no id, even if the device is online and logged in. The save path in this fragment should call showContent() and go remote only when both the network and login conditions hold.